In the loan calculator's affordability mode, editing the monthly payment by deleting a digit (400 becoming 40, as with backspace) should update the affordable amount right away. It should not leave a figure for a payment no longer entered. A stale result misleads the buyer.

The existing test only drives the calculator through setText. With a 1,000 trade-in, 8% tax, 6% and 60 months, 400 a month shows $20,083.54. A person at the keyboard does not replace the whole field, though. They backspace a digit, and that edit reaches the listener differently than a full replacement. I need to look at how the calculator reacts to changes in monthlyPaymentText. It probably recomputes only on some kinds of edit, such as ones that add characters, or it reads a value that was cached before the deletion. The fix I want is to recompute from the current field contents on every change, whatever its kind, rather than special-casing deletions.

The test should mimic backspace exactly. It calls getText().delete(2, 3) on the payment field after it reads 400, so it now holds 40. Then it asserts that resultText reads $2,841.69 with the same rate, term, tax and trade-in. I'll also check what happens when deletions empty the field or leave a partial number. Probably the result should clear rather than throw, but the test does not cover that yet.